When the standalone program is started from its main method, the window sometimes freezes during startup and never appears or stops responding. The freeze is a deadlock between the main thread laying out the window and the periodic tick that the applet starts in init. Launching standalone should reliably bring up a working window. If setup fails, it should log an error rather than hang or die silently.

Right now main sets Common.hasGui, then builds the QuariVia applet, a JFrame and the window listener, calls init and start, packs and shows the frame, all on the main thread. init starts a 100 ms tick that runs on the event dispatch thread, and its auto register writes into the text fields. So while main is still doing pack and setVisible, the event thread can already be changing documents. Swing's tree lock and the document locks then get taken in opposite orders by the two threads, and both block.

The fix is to do the whole build, init, start, pack, position and show sequence inside SwingUtilities.invokeAndWait. Then it runs on the same thread as the tick and the two can no longer interleave. I prefer invokeAndWait over invokeLater so main still returns only after the window is up. I also prefer moving the whole sequence rather than only pack and setVisible, since init and start touch components too. The phone variable moves inside the Runnable, and the closing listener keeps calling stop and destroy before EXIT_ON_CLOSE. invokeAndWait throws checked exceptions, so I catch Exception and report it through Common.logStaticError with a message naming main. I should probably check that init does no long blocking work, because on the event thread that would freeze the UI while it runs.

A test should start main many times and check that the frame becomes visible without hanging. It should also check that closing the window still runs stop and destroy.